The performance panel code is hard to follow because many locals, parameters and a listener class have throwaway names. There are several variables called temp or tempX, single letters such as x, s and r, and an inner listener class called GML whose purpose can't be told from its name. In the config-file reader, a boolean parameter is also copied into a second variable, so the same flag goes by two names. I want these renamed so each name says what the value holds. Nothing about how the panel behaves should change; the goal is easier reading and safer future edits.

This is a readability pass over one class. The behaviour of the panel is not the problem. The names are. In the constructor, a Calendar named x supplies both default log dates. The server range lands in temp. In addMetric, the style copy is tempCS and the new series is temp. In getData there are tempName and tempMS. The Add action handler has tempIndices and tempMetrics, and the colour lookup has yet another temp array of colour names. updateFields has its own temp for the server range. In several of these methods, temp means something different each time, so a reader has to re-derive the type and role from the assignment. I'll give each one a name that states its content: serverRange, style, series, metricName, chosenIndices, chosenNames, colorNames and range.

The inner class GML implements ArrayModelListener. Its dataChanged callback is what keeps the log date range current. I'll call it LogRangeListener. It is private, so the only reference to update is the registration in the constructor. I still want to search the project for any reflective or string use of the name before I rely on that. I expect none.

doOpenConfig needs the most care. It takes a parameter r, immediately copies it into a local boolean replace, and then tests r in the branch that clears the display. Having two names for one flag invites someone to change one and not the other. I'll name the parameter replace and drop the copy. The Replace branch then tests replace directly. The method also reassigns filename to the ".perf" variant, which I'll call withExtension. That reassignment stays as it is. I also need to confirm that no other local named replace remains in scope after the copy is gone, or the compiler will complain.

The line variable s in the same method carries state across the read loop. The loop condition reads a line before it checks the count, so after the last metric line, s already holds the scale-flag line, or null at end of file. That value is then passed to Boolean.parseBoolean. When I rename s to line, the comments that explain this must change with it. The comment inside the loop and the one just before scaleChart is set both talk about s by name. A stale comment there would be worse than the old name.

Comments in updateFields mention temp[0] and temp[1] when they describe the reference comparison. Those references need to become range[0] and range[1]. I'm deliberately keeping this pass to names only, so every condition, comparison and call order stays exactly as it is now. That includes the initial new Date[2] allocation and the two cal.getTime() calls. If any of that logic needs attention, it belongs in its own separate change, not mixed into a rename.

Since nothing should behave differently, the checks are that the class compiles and that the existing behaviour holds. A useful test loads a config file in the documented format, for example "2", "Read,1,3", "Write,1,5", "true". It should confirm that the metrics are added and scaling is on, and it should be run once with replace true and once with it false. That pins down the parameter rename. Adding a metric that is already displayed should still bring up the duplicate message with its name. A data-changed event should still reach the renamed listener and refresh the range.